Across the app, view lookups are still wrapped in explicit casts to the widget type, even though `findViewById` is generic and infers the target type. This adds noise, triggers "redundant cast" lint warnings, and leaves some imports that exist only for these casts. The lookups should be cleaned up with no change in behaviour.

In `MainActivity.initView()`, every field is assigned with a cast such as `(DrawerLayout) findViewById(R.id.drawerLayoutHome)` or `(LinearLayout) findViewById(R.id.ll_share_app)`. The generic `findViewById` already returns the type of the field it is assigned to, so each cast is redundant. Dropping the casts leaves the field types and view IDs exactly as they are, so nothing changes at runtime. A wrong type would still fail with a ClassCastException at the same point as before.

The same pattern appears in other activities and adapters, so I am cleaning them together. One case needs care: when the result goes straight into a method argument, as in `MyUtils.populateUnifiedNativeAdView(nativeAd, (NativeAdView) ...)`, inference has to come from the parameter type. That probably works, but I should confirm the compiler accepts it. Once those casts are gone, the `NativeAdView` imports become unused and should go as well. No new test is needed. A clean build with no redundant-cast warnings, plus a launch of each screen, is enough to check it.